The bookmarked-stories query cannot be built against the real Room and Kotlin libraries. It imports coroutine and Room types from bare packages such as room and db, calls a helper named DbUtil, and passes the arguments to RoomSQLiteQuery.acquire in the wrong order. It also hands back an untyped Object. I want it to compile against androidx Room, return a typed list of StoryEntity, and follow the same pattern as the other story queries. It must still select only rows where isBookMarked is 1, and it must still map each row exactly as the all-stories query does.

Today BookmarkedStoriesQuery extends SuspendLambda and implements Function2. It carries a Continuation through its constructor and create, and invoke re-creates the object before calling invokeSuspend with Unit.INSTANCE. invokeSuspend reads a COROUTINE_SUSPENDED marker it never uses and calls com.bumptech.glide.d_2.N1(result), which has an unclear purpose. It then gets a TopicDaoImpl, acquires the query with the count before the SQL, and opens the cursor through a two-argument DbUtil.query. None of these names resolve against androidx.room. RoomSQLiteQuery.acquire there takes the SQL string first and the argument count second, and DBUtil.query takes a maybeCopy flag and a cancellation signal as well.

I could keep the SuspendLambda shape and only fix the imports. That would leave all the coroutine plumbing hand-written in each query class, and it would still return Object. The sibling classes AllStoriesQuery, StoriesWithSubTopicQuery and TopicNameByIdQuery are moving to a typed QueryBlock base. So this class extends QueryBlock<List<StoryEntity>>, drops the Continuation argument, create and invoke, and declares invokeSuspend as returning List<StoryEntity>. The DAO reference becomes a DaoHolder from app.data.transaction. The query takes zero bind arguments and is acquired as acquire(sql, 0). The cursor opens through DBUtil.query(db, query, false, null), so it is not copied and has no cancellation signal.

Behaviour should otherwise stay put. The assertNotSuspendingTransaction check remains. The cursor and the pooled query are still released in the finally block. Columns are still resolved by name through CursorUtil. I need to make sure the mapping body still compiles once the local list is returned as the declared generic type. Every call site that builds this query with a Continuation has to drop that argument. QueryBlock's contract, and whatever invokes it, still needs a look.

A test should insert a mix of bookmarked and unbookmarked stories and check three things: only rows with isBookMarked equal to 1 come back, each with isBookMarked true, and an embedded author maps the same way as in the all-stories query. An empty table should give an empty list. The cursor should be closed and the query released even when mapping throws.